When the home recommend tab's user-content feed request fails (for example, the server replies with a non-success code and a message such as "服务繁忙"), the user gets no failure message and the loading animation may stay visible. A failed feed load should show a "加载失败: …" toast and hide the loading animation, so users know what happened.

Right now the initial load and the forced reload run `loadBannerData` and `loadUserContentData` as `async` children of the outer coroutine. The banner job catches its own errors, but the content job does not. When `loadUserContentData` fails, that failure cancels the parent coroutine as well as surfacing from `await()`. So the surrounding `catch (e: Exception)` runs inside a coroutine that is already cancelled, and the exception also goes on up the job hierarchy. That is probably why the toast and the hiding of the loading animation never happen reliably.

I'll wrap both `async` calls and their awaits in `coroutineScope`. A failure then cancels only that inner scope and comes back out as an ordinary exception that the existing catch can handle. Catching inside the content job, as the banner job does, would hide the error instead of reporting it. I'll make the same change in both load paths. The pull-to-refresh listener should also clear `isRefreshing` after calling `forceRefresh()`. The test stubs `getLatest` with code 0 and asserts on the toast text and on the `loadingAnimation` view being GONE.